On the after-sales marketing search screen, tapping the last entry in the search history does nothing, while every other entry starts a search. Users expect every history entry to work. Separately, when a search result comes back with one of its category lists missing or empty, the screen can crash instead of showing an empty section. The "zb" result section also keeps piling up entries from earlier searches rather than showing only the current results. Every history entry should run its search, a missing category should show as empty, and each search should replace the previous results.

The history click listener on atersalesMaketIngSearchAdapter guards with `position != listHstroy.size() - 1`, so the last entry is skipped on purpose. The comment says only that it is ignored and gives no reason. I can't find anything in this handler that calls for skipping the tail. I'll change the guard to `position < listHstroy.size()`. That accepts every real entry and still stops an out-of-range index before `listHstroy.get(position)`. The body stays as it is: it sets etSeekContent first because addHistory reads the input field, and that moves the tapped entry to the front.

In the result callback, fastjson's JSON.parseArray probably returns null when a category string such as smliststring, gjliststring or zbliststring is null or empty. After that, `dataList.addAll(mdataList)` and the matching calls on gjlistBeans and zbdataList throw a NullPointerException. I'll keep the existing clear-then-refill pattern, because the adapters hold these list instances and the comment says so. I'll wrap each addAll in a null check. That way a missing category leaves the list empty, and the adapter still gets notified. zbdataList is never cleared before it is refilled, which is why results build up across searches, so it needs a clear() like the others. I'll leave cjbookingCarFrgAdapter.setData alone because it takes the parsed list directly. Whether setData copes with null still needs a look.

Tests should cover these cases. Tapping the last history entry must put its text into etSeekContent and start a search. Tapping every other entry must still work. A response with one category string empty or null must not crash and must show that section empty. Two searches in a row must leave zbdataList holding only the second result set. gjlistBeans must still be the list passed to mAdapter.setNewData, so that clicks index the list that is displayed.